Several fields of the Message2 entity hold data that does not match their names. The subject is stored in `sender`, the sender in `recipient`, the read flag in `draft`, the IMAP uid in `localId`, the sequence number in `status`, and the send state in `priority`. Every test and screen has to remember this mapping, and the test Javadocs even spell it out. The fields should be named for what they actually hold, so that the code says what it means and new code is less likely to read the wrong column.

Right now MailCoreTest compares the sender address against `first.recipient` and the read flag against `draft`. It pulls the uid out of `localId` and matches subjects against `message.sender`. Its class comment documents that mapping, and MessageQueryTest and StartJobsTest do the same with `status` and `priority`. The root cause is Message2 itself. Its fields were laid out under names that don't fit the values stored in them, and callers like MailboxFragment (`message.priority`, `message.localId`, `m.status`) just followed along. Adding accessors or comments would keep the wrong names alive. So I'm renaming the fields on Message2 to `uid`, `subject`, `sender`, `read`, `messageSeq`, `sendState` and the rest, and then updating every reader.

The tricky part is that some names, such as `sender`, `read` and `subject`, already exist but held other data. A partial rename could compile and still read the wrong value, so I have to update every use in one pass. The positional constructor, whose parameter order differs from the field order, needs a careful look too. So do the DAO property mapping (`MessageDao.Properties.MessageSeq`, `FolderReference`) and the `equals` that compares only the uid, along with LoadingItem's comment about it.

In the tests, `find` should match on `subject`, the sender assertions should use `sender`, the read assertions should use `read`, and the uid should come from `uid`. The class comments should describe the mapping that now holds.